The view-binding code throughout the app still casts every `findViewById` result explicitly, as in `(Toolbar) view.findViewById(...)`, `(ProgressBar) ...` and `(AdView) ...`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make binding blocks noisier than they need to be. The story list dialog's view setup and ad loading should bind views without the needless casts, matching the rest of the screens and adapters, with no change in behaviour.

In `Fragment_Dialog_Storylist`, `initialize_views` binds the toolbar, spinner, `SwipeRefreshLayout`, `RecyclerView`, two `ProgressBar`s and two `LinearLayout`s, each with an explicit cast on `view.findViewById`. `loadAds` casts the banner to `AdView` the same way. Because `findViewById` is declared as a generic returning `T extends View`, the compiler already infers each type from the field or local it is assigned to. The casts add nothing. They are leftovers from when the method returned a plain `View`. Some code in the project already relies on inference (for example `viewPager=view.findViewById(...)` in `Fragment_Movies`), so the style is mixed today.

The fix is to drop the cast and let the assignment target drive inference. I'm not adding helpers or switching to view binding or a binding library. That would be a much larger change for what is purely a lint cleanup. Since every call here assigns straight into a typed field or a `final AdView` local, inference works everywhere. Runtime behaviour stays the same, because a wrong type still fails with a `ClassCastException` at the same assignment. I leave the surrounding logic alone: the `"Bio"` title check, the spinner backgrounds and `SpinAdapter` setup, and the ad listener. I'm also not touching the deprecated `getResources().getDrawable` calls, which are a separate concern.

The same redundant casts appear in the search fragment, `Hot_video`, `Fragment_FullStory`, `Video_player`, `Fragment_Movies`, `MainActivity` and the adapters' view holders. I'm cleaning those in the same pass so the codebase stays consistent. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick smoke run should confirm that the story list dialog still inflates, shows its toolbar and spinner, and loads the banner.